Saving a receive input item in the item receive create flow can crash. This happens when reading the stored list fails and the error handler swallows the failure without emitting anything. The save should stop quietly in that case, because the error is already handled and reported.

In saveReceiveInputItem I read the current list from the collector keyed by "DATA_STORE_RI_KEY". It passes through a catch with ItemReceiveErrorHandler and then calls first(). If the upstream throws, the catch block handles it and probably completes the flow without emitting. Then first() throws NoSuchElementException. That exception escapes the handler I meant to rely on, so the save crashes instead of degrading. I'll switch to firstOrNull(), cast to a nullable List<ReceiveInputUiModel>, and return early on null. That way the existing filter on key, the add at index 0 and the full rewrite under the same key only run when a list was actually read.

I don't want to fall back to an empty list. Doing that would rewrite the stored data with just the new item and lose everything already saved. Only the import changes apart from this. A test should cover a failing read and check that no write happens and nothing is thrown.